The accumulation-record history list plugin uses local variable names that hide what they hold. In setFilter they are "parse", "attitemid" and "qFilter3". In the step-view handler they are "dynamicObject", "valuelong" and "query". Sibling plugins in the same area are getting the same cleanup, and this class should match. The names should say what each value is: the parsed own date, the item-id filter, the loaded record and the stored steps. They should also follow camelCase. Behaviour must stay exactly the same. The same queries, filters, tip messages and form parameters must be produced, so nothing changes for users.

This class has two places with unclear locals. In setFilter, the "owndate" custom param is parsed with WTCDateUtils.str2Date using "yyyy-MM-dd" into a Date called "parse". The "attitemid" value is read into a lowercase "attitemid", and its QFilter is called "qFilter3". The three equality filters on owndate, employeeid and attitemid go to ATT_MAIN_HIS_SERVICEHELPER.query for ids. When nothing matches, getNoDataQf() is added. The other path handles the step-view operation. It loads the selected row through DETAIL_HIS_SERVICEHELPER.queryOne into "dynamicObject" and pulls out employee, version, item, item version, own date, source item ids and "valuelong". It then checks DATA_JSON_SERVICEHELPER.query for stored steps in an array called "query", and finally builds the params and calls showForm.

Nothing is broken here. The trouble is readability. "parse" reads like a verb, "qFilter3" only makes sense next to two other numbered filters, and "query" shadows the name of the method that filled it. The lowercase names "attitemid" and "valuelong" also clash with the camelCase used for the other locals in the class, such as attItemId and attItemVid. The sibling plugins AttrecordDetailHisListPlugin and AttRecordListPlugin are being renamed along the same lines, to parsedOwnDate, attItemId and qFilterAttItem in AttrecordDetailHisListPlugin. Using the same names here keeps the three classes easy to compare.

I am doing this by renaming locals only. I am tempted to go further, for example by pulling the filter construction into a shared helper, since the sibling does nearly the same thing. That would change structure in a change meant to be a safe rename, so I am leaving it. The string keys stay exactly as they are: "owndate", "attitemid", "valuelong", "pageType", "accmt" and "attfilevid.textname". Only the Java identifiers change. That means the map key "valuelong" is now filled from a variable called valueLong, which looks odd but is correct. For the row record I am choosing "record". It is short and clear, and it does not collide with anything else in the handler.

Some things need care. Every use of a renamed local has to be changed together. In the step-view handler that includes the null check, the six field reads, the later valuelong read, the length check on the stored steps and the textname passed to getCalStepFormParameter. One missed use would not compile, so the compiler catches that case. The real risk is a rename that accidentally binds to a different variable in scope. In setFilter, employeeId is already used and must not be touched. In the step-view handler, attItemId is already declared as a local, so the set-filter attItemId must stay in its own method. The sourceAttItemIds null-to-empty fallback stays as it is.

Nothing outside this class should need to change, because none of these names are fields or part of any signature. I should still search this file for any other "parse" or "query" locals further down that a reader might expect to be renamed as well. Those would be separate scopes, and I will leave them unless they are clearly part of this cleanup.

For tests, the behaviour to pin down is unchanged output. setFilter with employeeid, owndate and attitemid params should still query with the same three filters. It should also add the no-data filter when the query returns nothing. The step-view operation should still cancel with the "data no longer exists" tip when the record is missing. It should cancel with the "no stored steps" tip when the step query is empty. Otherwise it should open the form with the same param map, including valuelong and pageType "accmt".